Several editor page classes, COSorterPage among them, each carry a leftover main method. It opens a JFrame around the page and prints the page's output. These throwaway test harnesses clutter the production classes and pull in Swing frame dependencies that the pages themselves don't need. They should go, so the page classes contain only their real behaviour.

COSorterPage, a TablePage, has a static main that builds a JFrame and constructs the page with "MAJOR/MINOR SORT" as both arguments. It adds the page to the content pane, packs and shows the frame, then prints the page. That was a way to eyeball the table and its toString output by hand. Nothing in the class itself uses JFrame, so the import exists only for that harness. I'll delete main and the JFrame import. The JOptionPane import stays, since the class probably still uses it for user dialogs.

The same pattern sits in COGeneralPage, COGeneralPage82, SpecialLetterPage, BaseLetterPage, SpecialBaseLetterPage and SpecialCasePage, so I'll remove each of those alongside this one for consistency. Before deleting, I should check that no script, launcher or build target runs any of these classes as an entry point. There's no behaviour to test; the project just needs to compile cleanly with no unused-import warnings.